Any connected player, including one without operator rights, can currently send the tracked-vehicle sync packet to the server and have it replace the server's list of transport trackers. Only operators should be able to change which vehicles are tracked; packets from anyone else should simply be ignored and leave the existing tracker list untouched. A regression test should prove that a non-op player's attempt changes nothing.

Right now `TransportTrackerMessage.handler` enqueues work that passes `context.getSender().m_9236_()` and `message.trackers` straight to `handle`, with no check on who sent it. Judging by the test's expectations, `handle` probably rebuilds `PTMStaticData.transport_trackers` from the serialized string, so whatever a client sends becomes the server's tracker state. I want the decision in the server-side handler, not in the client screen, because only the server can judge who sent a packet. Inside the enqueued work I'll require a non-null sender and `m_20310_(2)`, which is probably a permission-level check at level 2. The name is unclear, so I should confirm that before relying on it. The null check matters because without a sending player the current code would fail when it dereferences the sender. `handle` itself stays as it is, so any other callers keep working. I'll still call `setPacketHandled(true)` either way, so a refused packet is dropped quietly.

The test in `ComputerJobsTest` should lower `game.player` to permission level 0 and send a message with a fake vehicle id through `ModNetwork.INSTANCE.sendToServer`. After one `StandInLoader.tick`, it should assert two things: the static list is the same instance, and no tracker has `getVehId()` equal to "fake". The first catches a wholesale replacement and the second catches an in-place insert. A `finally` block restores permission level 4 and reassigns the original list so that other tests are not affected.